The delete-confirmation dialog on the main screen is built through opaque internals of the appcompat dialog classes. It uses unclear names like b_2 and a_2, and writes to raw fields such as params.p and params.k. That is hard to read and easy to break. The dialog should be built through the public AlertDialog API and behave exactly as it does now.

Right now onDebouncedClick builds a b_2.a_2 builder with R.style.CustomAlertDialog. It reaches into builder.a, an AlertController.b_2, and sets field p to the inflated delete_dialog layout and field k to false. Then it calls builder.a() to get the dialog, which is stored in mainActivity.currentDialog. Judging by how they are used, p is the custom view, k is the cancelable flag and a() is create. I'll replace all of this with AlertDialog.Builder, setView, setCancelable(false) and create(). The theme argument stays. The btn_can and btn_sub listeners stay wired the same way. Using the public builder methods instead of poking the params object means I no longer depend on AlertController internals at all, so both of its imports go away.

currentDialog must now hold an AlertDialog. The field's declared type on MainActivity probably still names b_2, so it needs a look and likely the same type change. The same pattern shows up in other dialog builders, so those should move over together. A test should check that the dialog shows the custom layout. It should also check that it cannot be dismissed by back or outside touch, and that currentDialog points to the shown dialog.